The reply-creation response handler in MomentDetailViewModel shows its toasts through ToastUtils.D and looks up the muted text through z_2.b. Those names are unclear and make the code hard to read. It should use the library's ordinary, readable toast and string-resource calls, with unchanged behaviour.

Right now handleReplyCreateResponse matches only "1030" and "1029". For "1030" it passes response.msg to ToastUtils.D. For "1029" it passes z_2.b(R.string.be_muted) to ToastUtils.D. Every other code, including 1033, 1035 and 1036, falls to the else branch. The method names D and b say nothing about what they do, so anyone reading the handler has to guess. I'm switching to ToastUtils.showShort and StringUtils.getString. Both come from the same blankj utilcode package, and they state plainly that this shows a short toast and resolves a string resource.

The sibling comment and reply handlers for video, topic, feed and the comment module use the same D/z_2.b pattern. I'm renaming them all at once so the codebase stays consistent and the z_2 import goes away everywhere. I keep the branches exactly as they are and don't add 1035 or 1036 toasts here, because this pass is a rename only. I still need to check that no other code imports z_2. A test should check that 1030 toasts the server msg, that 1029 toasts the be_muted string, and that any other code calls onCreateError.